The passcode screen is out of step with the activity and notification dialog it uses. It calls a verification callback and reads title and content fields by names that no longer match those classes, so the module does not build. I want the passcode screen to compile again and keep working as it does: on a correct passcode it reports success to the activity, and on too many failures it shows the localized notice.

PasscodeView hands the signature to the activity through onUserVerified in two places. One is after a new passcode hash is stored, and the other is in the verify-sign stage when the hash matches the stored pin. When the fail count is exceeded it builds a NotificationDialog and reads its titleText and contentText fields to set the title and body. The sibling listeners, BackKeyListener and CancelClickListener, are being brought in line with the same members. They switch to the dialog's contentView and to callbackToFinger, and both use AppConfig.isKorean. So the activity probably exposes onSuccess as its success entry point now, and the dialog exposes titleView and contentView. PasscodeView is simply still using the old names.

I'll rename the calls and field accesses and leave the rest alone. The null checks on the title and content views stay. The empty view is still hidden when a title is present, and the Korean and English messages are unchanged. I won't add adapter methods back on the activity or dialog, because the other callers are already moving to the new names, and keeping two names for one thing would invite the same drift again. I still need to search the project for any remaining onUserVerified, titleText or contentText references. A test should check that both success paths pass the same signature to onSuccess, and that the lockout dialog shows the right title and content text.